The multi-threaded download task leaks file handles and misreports failures. The RandomAccessFile used to preallocate the temp file is never closed. Per-thread file handles stay open after cancel, pause, finish or an exception. A non-206 response quietly resets state without telling the listener. Network failures report an error with no cause attached. Saved offsets over the int range fail to parse, so large files cannot resume correctly. Pausing after some threads have finished never fires onPause, and the counters carry over into the next download. Every outcome should release its resources and reach the listener with a meaningful cause.

Right now the setup code opens a RandomAccessFile on mTmpFile only to call setLength(mFileLength), and then drops it without closing. In each thread's onResponse, the stream from the response body and a second RandomAccessFile are declared inside the try block. The cancel, pause and finish paths close cacheAccessFile, inputStream and the body, but never that file. The catch block closes nothing at all. So every exit from the thread leaks at least one descriptor, and the error path leaks all of them. I'll close the preallocation handle right after setLength. I'll also hoist inputStream and file above the try so they start as null and can be passed to close from every exit, including the catch. That is probably simpler than a finally block, because each exit sends a different message and cancel also has to run cleanFile first. I'm assuming close skips null arguments; that still needs a look.

The non-206 branch calls resetStatus and returns. The listener never hears anything, and cacheAccessFile and the body stay open. I'd rather close those two and send MSG_ERROR with an exception that carries the code. The UI can then show a failure instead of a download that just stops. onFailure sends MSG_ERROR with no payload. I'll pass the IOException along and send it before clearing isDownloading.

The resume offset is read from the cache file with Integer.parseInt into a long. Any offset past the int range throws NumberFormatException, and the thread then falls back to its original start index. Long.parseLong fixes that, and the comparison against the 8 * 1024 back-off stays the same.

For pause, the handler resets status and calls onPause only when childPauseCount % THREAD_COUNT == 0. If some threads have already finished, they never send MSG_PAUSE, so that condition can fail and onPause never fires. Counting childPauseCount + childFinishCount covers that case. That only works if the counters start at zero for each run. resetStatus currently clears the flags and progress but not childFinishCount, childPauseCount or childCancelCount, so leftovers from an earlier run would skew the modulo. I'll zero all three there. I should check that the finish and cancel handlers don't depend on those counts surviving a reset they trigger themselves.

Tests should check that a 206 stream interrupted by pause, cancel or an exception leaves no open handles, and that a non-206 response produces an error carrying the code. A cache file with an offset above Integer.MAX_VALUE should resume from that offset minus 8 KB. Pausing while some threads are done should call onPause once. A second download after a pause should count from zero.